When a notification template is filled in, any substitution value containing "$" or "\" is misread, so the message comes out garbled or the call throws. A missing (null) value also throws. Values should appear in the message exactly as given, and a null value should become empty text.

The placeholder loop in YhxxUtil builds a pattern from each key wrapped in literal braces. It passes the map value straight to String.replaceAll as replacement text. replaceAll reads "$n" as a group reference and "\" as an escape. A project name or amount containing "$", or a Windows-style path, therefore either changes the output or throws. A null value throws as well. I want values treated as plain text, so I'll wrap each one with Matcher.quoteReplacement and map null to "" with StringUtils.defaultString. Switching to String.replace would also give literal replacement. But the key is still built into a regex here, and I'm only changing how values are handled, so I'll keep replaceAll and the existing key behaviour. That leaves "every occurrence replaced" and "map iteration order" unchanged, and the code comment needs rewording to say values are inserted literally.

Tests should check three things. A value like "$1\\x" is inserted verbatim. A null value yields empty text instead of an exception. The "项目{xmmc}已通过" example still becomes "项目A已通过", and repeated placeholders are all replaced.